Many screens return a hard-coded 90 as their data-binding variable id for the view model. If the generated binding ids shift, for example when a layout variable is added or renamed, screens silently stop binding their view model. Each screen should refer to the generated id for the `viewModel` variable instead.

Each activity and fragment overrides `getBindingVariable()` and returns the literal 90. The base classes probably pass that id to the binding's `setVariable` so the layout gets its view model. The data-binding compiler assigns BR ids from the set of variable and bindable names in the module. Any new name can renumber them, so 90 only happens to match `viewModel` today. If it drifts, `setVariable` probably returns false, or binds the wrong variable, with no compile error. That is why I treat this as a latent breakage and not a cosmetic cleanup.

The fix is to return `BR.viewModel` and import `com.app.sports.real11.BR` in every screen, here `MvpMYContestFragment` and its siblings. This assumes every layout declares a variable named `viewModel`, which still needs a check. Keeping a shared constant of 90 would only move the fragility elsewhere. A test should confirm that each screen's layout actually receives its view model.